The login-warning screen writes its Firestore "ts" field through `d62.e()`, a helper whose name says nothing about what it produces. Readers have to guess that it is a server timestamp. It should state its intent plainly, the same way the other timestamp writes across the app are being made to.

In `WarnParallelLoginActivity`, the map sent to Firestore carries the user id under "id" and a value from `d62.e()` under "ts". The same call fills "ts", "uAt", "uat" and "visit" elsewhere in the codebase. The updated doc comments in Support, Receipt and Invoice now describe those writes as `FieldValue.serverTimestamp()`, so I take `d62.e()` to be the server-timestamp sentinel behind an unclear name. I'll call `FieldValue.serverTimestamp()` directly and swap the `d62` import for `com.google.firebase.firestore.FieldValue`. I won't wrap it in a new helper, because a second alias would only hide the intent again.

Behaviour should not change. Firestore should still resolve "ts" on the server. The `isLoggedOut` flag and the delayed hint are untouched. I should grep for any remaining `d62` imports, and `EmptyValue.e()` may also need a look. A useful check is that the written document holds a server-set timestamp in "ts".